The helper that adapters call to inflate their row layouts is named LogUtil, but it does no logging. It only inflates a layout with the parent's context. The misleading name confuses anyone reading the adapters, so the class should get a name that says what it does.

Right now every light-blue adapter imports com.common.ui.util.LogUtil and calls its static inflate(parent, layoutId, root, attachToRoot) from onCreateViewHolder. That method just calls LayoutInflater.from(parent.getContext()).inflate(...), and the class's own doc comment says it inflates an adapter row. The name LogUtil is wrong for this. The cleanest fix is to rename the class to InflateUtil in the same package and keep the signature exactly as it is. Then each call site only needs its import and its class qualifier changed. I prefer this to keeping LogUtil as a forwarding alias, because that would keep the confusing name alive.

The callers I need to update are NeonBackgroundCategoryAdapterLightBlue, NeonSubCategoryAdapterLightBlue, TextColorEffectAdapterLightBlue, QuotesAdapterLightBlue, GalleryImageListAdapterLightBlue and StickersCategoryDataAdapterLightBlue. Every one passes false for attachToRoot, and that stays the same. I still need to search the project for any other LogUtil references so the build doesn't break. Behaviour should not change at all. A compile check, plus a test that each adapter's onCreateViewHolder returns an unattached view, covers this.